The Robolectric tests for the audio, image and other screens each carry their own helper set. The audio tests pull six helpers one by one from an audio-only support class, and reset state through a separate `TestState` class. The image tests have their own support class whose helpers do the same jobs under different names. The result is near-duplicate helpers spread across features, with names that clash or don't line up. I want one shared test-support entry point under `com.nr.gallerylock`. It should cover state reset, file creation, dialog handling and reading RecyclerView cells, so every feature's tests use the same vocabulary.

The audio folder test currently imports `audio`, `choose`, `dialog`, `press`, `row` and `waitFor` from `AudioTestSupport` in the Audio package. It calls `TestState.reset()` in `setUp`. Other Audio test classes follow the same pattern, and the image tests get their fixtures from `ImageTestSupport`. There, the image test's `cell(recyclerView, position)` returns a whole row view, while the audio `row(recyclerView, position, id)` returns a child view inside a row. The same concept has two names, and the name `cell` already means something different per package. That makes a wildcard import from a shared class risky unless I rename things consistently.

I'm folding these into a single `com.nr.gallerylock.TestSupport` that owns `reset()` and the generic helpers. Tests will import it with `import static com.nr.gallerylock.TestSupport.*`, and `setUp` will call `TestSupport.reset()`. The `TestSupport` class import sits alongside the static one, so the explicit reset call reads clearly. The audio `row(list, pos, id)` becomes `cell(list, pos, id)`, because it returns a single view within a row. The image helper that returns a whole row becomes `item(list, pos)`. Those two meanings then no longer collide when both wildcard imports are active in an image test. Likewise `audio(folder, name, size)` becomes a generic `file(folder, name, size)`, since nothing about it is audio-specific: it only writes a file of a given size. The image side gets a `file` overload with an extra timestamp argument in place of `photo`.

I could instead keep per-feature support classes and only extract the reset. But then the names would keep drifting, and every new feature would grow another copy of `dialog`/`press`/`choose`. A single class with overloads is less code. The trade-off is that wildcard static imports can hide which helper is called. Overloads like `file` with three versus four arguments need to stay unambiguous, and `ImageTestSupport.*` plus `TestSupport.*` must not both define the same signature. Otherwise the compiler reports an ambiguous reference in image tests. The image folder test also switches from `reset()` to `resetGranted()`. That is probably an image-specific variant that sets permissions as granted, and I need to confirm it lives where the wildcard picks it up.

Behaviour in this test must not change. The vault paths, the "\u2022" label format, the dialog choice indices 0/1/2 and the positive/negative button presses all stay exactly as they are. Only the helper names and the reset call move. One edge case: `file` has to create the parent directories the way `audio` did, because the tests pass folders that don't exist yet, such as the alternate-path "Songs" folder and the external "Mix" destination. A zero-size file, like `empty.mp3` in the list test, also has to be supported.

Beyond the audio folder, hidden and list tests, every other test that touched `TestState`, `AudioTestSupport.row/audio`, or the image `cell`/`photo`/`reset` needs updating. The old `AudioTestSupport` and `TestState` should probably be deleted, or trimmed to feature-only helpers. Leftover duplicates would defeat the point and could cause import ambiguity. I still need to check the video and other feature tests for the same patterns.

The tests themselves are the verification. Each suite should compile against the shared class and pass unchanged: folder creation and rename in the decoy vault, unhide numbering on clashes, the delete confirmation flow, and the selection counts in the list and hidden screens. Reset must fully clear shared static state such as `AppToaster.selectionMode` and `searchText` between tests, or the order of test runs will start to matter.